The category item mapper in app.player.actions no longer builds. It imports ChannelIdProperty and ChannelKeyProperty from a channels package, and it reads MediaIdProperty.ID. These references do not resolve against the property classes the project now provides. The mapper should compile again and keep its job: turn a list index into a key for the item at that index, with `variant` choosing which property to read. Variants 0, 3, 7, 11 and 13 should still return a value, and every other variant should still return null. Until this is fixed, the player actions cannot be built.

CategoryItemMapper is a Function1 that holds a list and an int variant. The constructor's switch names the property class for some variants and stores the list. invoke then casts its argument to Number, takes the index, and fetches that item. Variant 3 reads MediaIdProperty.ID, variant 11 reads ChannelIdProperty.ID and variant 13 reads ChannelKeyProperty.KEY. Variants 0 and 7 read SlugProperty.SLUG and ItemKeyProperty.KEY. The remaining variants touch the item and return null. The failure comes from references that no longer resolve. Related sources have the same kind of breakage, for example an import of properties.ItemKeyProperty that has to point at browse.ItemKeyProperty.

For variants 11 and 13 the project now offers app.home.IdPropertyReference, which exposes ID_PROPERTY. I will point both variants at it, in the constructor switch and in invoke. The media id accessor on MediaIdProperty is now named $variable instead of ID. The name is unclear, but it is what the class exposes, so I will use it. I will also update the class comment so it lists the properties that are actually returned.

The trade-off matters. After this, variants 11 and 13 resolve through the same reference. Variant 13 will then return the same value as 11 rather than a separate key. I need to check whether any caller relies on 13 producing a distinct channel key. If one does, I have to find the right key reference before settling on this. Variants 0 and 7 stay as they are, and so does the null path for the other variants. The Number cast and the list lookup are unchanged, so an out-of-range index still fails the way it does now. Both replaced imports become the same app.home.IdPropertyReference line. Java accepts the duplicate, but I should fold it into one import.

A test should build the mapper over a small list and check that variants 3, 11 and 13 return the property values for the chosen index. It should also check that variants 0 and 7 still return their slug and key. Finally, it should confirm that variants such as 4 or 12 return null.